The embedded map view calls map methods with short, unclear names (such as `f`, `H`, `j0`, `M0` and `I0`) that are not the documented Mapbox map API. This makes the class hard to read and review, and it probably does not build cleanly against the SDK the project declares. I want it to use the regular public calls while keeping the same behaviour: pin markers titled with the pin name, the camera opening on the pin at the chosen zoom, and the scroll-lock button switching map gestures on and off.

Right now the class goes through opaque method names for some of what it asks of the map. In both places where yellow pin markers are added, the name goes in through `MarkerOptions.f`. The initial camera placement at `pin.position` and `zoomLevel` uses `map.H`. `toggleScrollLock` calls `j0`, `M0` and `I0` on `getUiSettings()`. Going by the arguments and the button icons, these are most likely the title setter, `moveCamera`, the all-gestures toggle, and the tilt and rotate toggles. I'll use those public names so the code says what it does and matches the SDK API.

In `toggleScrollLock` the order of calls matters. When `scrollLocked` is true, every gesture is turned off. Otherwise every gesture is turned back on, and then tilt and rotate are turned off again, because enabling all gestures would also re-enable them. I'm keeping that order and keeping the flag flip last, as the comment says, so each branch still acts on the state from before the tap. The red marker at the pin position is added without a title and stays that way.

Other files probably use the same kind of unclear calls against the map SDK. Those need a look, and so does the declared dependency version, so that everything resolves to the public API. A test should check three things: each yellow marker's title equals its `Pin.name`; the camera starts at the pin position with `zoomLevel`; and tapping the lock button alternates between all gestures disabled and scroll/zoom enabled with tilt and rotate still off, with the icon switching between `ic_lock` and `ic_unlock`.